The root composable in MainActivity (ProgressCounter) remembers a content-load effect and builds it with two arguments: the loader and the state. Nothing in the quiz package supplies that effect yet. The load code also still writes through state names and an unlock call that ProgressState no longer exposes under those names. The content load needs to be usable as that effect again, and to store the loaded pools correctly, so the app builds and the quest content refreshes on start.

Today loadContentCoroutine is a private suspend function. It loads content on Dispatchers.IO, stores the result in game.lineEnds and calls game.updateUnlockedClass(), then stores the loader's pools in game.bidiCache and game.runs. ProgressState now keeps these values behind primary, secondary and tertiary, which the rest of the code reads by casting to B.t0_2, and its unlock recompute is refreshUnlocked(). BadgeEvaluator already calls refreshUnlocked(), and BattleResultCalculator reads the grimoire pool through tertiary, so this file is what's left to bring in line. ProgressCounter also builds a LoadContentCoroutine(loader, state) value that it remembers.

I'll add a small public class that holds the loader and the state, implements suspend (CoroutineScope) -> Unit, and forwards to the existing function. A function type is the shape the remember/effect call expects. Keeping the logic in the private function leaves one code path. I'll keep the rules as they are: a null load keeps the old content and skips the unlock recompute, and the defi and grimoire pools are written only when they are non-null. A test should check that a null load leaves primary and the unlocked class unchanged. ProgressCounter passes its state as a NavState while the new constructor takes a ProgressState, so that needs a look.